When the app is opened from a tapped splash ad or a push notification, the index screen shows up but goes no further. The page that the ad or push points at never opens. The index should open that target, such as a goods detail or a web page, right after it starts.

IndexActivity already reads what the launcher hands it: `fromType`, where 0 means a plain start and 1 means from the splash ad, and `launcherData`, which comes from the extra the tests put under "launcher_push_intent_data_bean". At the end of startup it builds its tabs and calls `refreshData()`, but it never acts on `launcherData`, so the jump is lost. The launcher sends two shapes of data through the same extra: the splash ad's `JumpBean` and a push's `IntentDataBean`. Rather than write a second routing table here, I'll reuse `GlobalIntentDispatcher`. It has `jumpFromBean` for a JumpBean (I pass an empty string for the second argument) and `dispatch` for push data.

I check `fromType == 1` together with `instanceof JumpBean` so a mismatched extra can't be cast wrongly. I check push data by type alone, since a push probably arrives without from_type 1. If neither matches, including when the data is null, nothing happens. The dispatch goes after `refreshData()` so the index is set up first. In the tests, a JumpBean with jump_type 8 and value "1001" should start GoodsDetailNewActivity with that id. A push of type 6 with a URL should start WebViewNativeActivity carrying that URL.